Finishing passcode entry on the change screen fires the change request directly. Instead, completion should run the full staged change flow: loading state around each step, checking the current passcode before asking for a new one, and asking for a repeat. The screen should then behave consistently.

Right now `onPasscodeComplete` launches in `viewModelScope` and calls the companion's `changePasscode` straight away. That function is private. It reads `success_change_password` from the `stringResolver` and joins the entries with no separator. Nothing sequences the steps that should come before it. I want that sequencing in a separate coroutine class in `app.passcode`, driven from `onPasscodeComplete`. It walks through the steps the helper extensions name: `initializeFromCheckStatus`, `runFirstInput` (backed by `validatePasscode`), `runVerification`, `changePasscode` and `release`.

The flow itself lives outside the view model, so its `changePasscode` extension has to reach the companion function. I'll widen it from private to internal rather than public. That keeps it inside the module while letting the helper call `PasscodeChangeViewModel.changePasscode(this)`. The launch stays in `viewModelScope`, so clearing the view model should still cancel the flow. Further files change too, and they still need a look.

A test should check two things. First, a completed entry goes through validation before any change request. Second, the change request is made only once, at the end of the flow.